The two header calculations in the engine tab have misleading names. The method that computes header rpm from a tube diameter is called as if it computed airflow rate, and the one that solves for header diameter from a target rpm is called as if it computed volumetric efficiency. Their parameters and locals carry names like speed, psi, efficiency and fuel options, which have nothing to do with the math. The call site even stores the rpm result in a variable named for a suggested diameter. Please give these names that match what they compute, with no change in behaviour.

Right now the values-update path in EngineTabFragment calls calcAirflowRate(bore, selectedCylinderId, brandName) and stores the result in headerDiameterSuggested. That method returns floor(d² × 0.7854 × 88000 / (engineSize / cylinders)), so the number is an rpm. Just before that, it calls calcVolumetricEfficiency(bore, selectedCylinderId, camLiftTarget), which returns sqrt(rpm × cubes / cylinders / 88000 / 0.7854) floored to two decimals. That number is a diameter, but it lands in a variable named volumetricEfficiency. headerText shows brandName with the "diameter" variable, which is really the rpm, and headerRpmText shows the "efficiency" variable with camLiftTarget. The output is correct. Only the names are wrong, and the comment above the call already half explains the mismatch.

The cause is a set of names that don't fit the math. Inside calcAirflowRate, the cylinder count lives in speedValue, displacement over cylinders is speedCyclinder, and the diameter is result. Inside calcVolumetricEfficiency the cubic inches are effciency, the cylinder count is currentPsi, and the rpm is ability. The parameters are desiredSpeed, fuelOptions and oilPressureSet. Anyone checking the formula has to work out each name from scratch.

I'll rename the methods calcHeaderRpm and calcHeaderDiameter, since they are inverses of each other around the same 88000 constant. Parameters become tubeDiameter, cylinders and targetRpm, and locals become cylinderCount, cylinderSize, diameter, cubicInches and rpm. At the call site the variables become headerRpm and suggestedDiameter, so headerText reads brandName plus headerRpm, and headerRpmText reads suggestedDiameter plus camLiftTarget. I'll leave cubesGoal alone, along with the speedAbove18000rpm constant name, the offset of 1 / 0.7854, and the "1.402" fallback. Those are either accurate enough or outside this cleanup. Changing the formulas or adding rounding is out of scope too, because the labels on screen must not move.

Behaviour has to match exactly. The defaults stay 302, 8, 1.625 and 511, 8, 5500, so "4834.0" and "2.25" still come out. The try blocks still catch NumberFormatException and NullPointerException in the same places. In calcHeaderDiameter the three parses still share one try, so one bad value keeps the earlier parsed values and defaults the rest, as it does now. Zero cylinders still gives "0.0" from the rpm method, and a negative product still gives "NaN" from the diameter method. The Javadoc needs the same renames, including its mention of desiredSpeed and its cross-reference between the two methods.

Both methods are public, so other callers might exist. I believe the fragment is the only caller, but I still need to search the project, including tests, for calcAirflowRate and calcVolumetricEfficiency before renaming. The statement-level comment at the call site should name calcHeaderRpm.

A test should pin the documented values. calcHeaderRpm("302", "8", "1.625") returns "4834.0", and calcHeaderDiameter("511", "8", "5500") returns "2.25". Null or non-numeric inputs fall back to those same results. Zero cylinders gives "0.0", and a negative rpm gives "NaN". A round trip is also worth a check: feed the rpm from one method into the other and confirm the diameter comes back close to the input, floored to two decimals.